The phone boost screen and the cooler screen both show the same list of running apps with their memory use. Each screen builds that list with its own copy of the same code. Any change to how the list looks or is filled has to be made twice, and the two screens can drift apart. Both screens should share one source for this list, and what the user sees should stay the same.

Right now PhoneBoostActivity.onCreate calls Utils.getRunningApplications, turns each Application into a row with getString(R.string.app_memory, name, size), and sets an ArrayAdapter on lvApps using simple_list_item_1. CoolerActivity does the exact same thing on its own lvApps. Both then keep the application list so their button can pass it to Utils.phoneBoost. The rows and the list behind the button have to come from the same call, otherwise the button could boost a list the user never saw.

I'll pull this into a public static helper on PhoneBoostActivity. It takes the Activity and the ListView, fills the list, and returns the applications so both callers keep what they need for phoneBoost. I'm making it static and taking Activity rather than relying on `this`, since CoolerActivity is a different class. The helper uses activity.getString and builds the adapter on the activity. A shared utility class would be another home for it. Keeping it next to the boost screen is simpler, with a comment saying the cooler uses it too. CoolerActivity then drops its ArrayAdapter and ArrayList imports and imports PhoneBoostActivity. Behaviour should not change. A test should check that both screens show identical rows and that the list returned to the caller matches what is shown, including when no apps are running.